The device client test carries its own private loop for running a suspending client call off the main thread. The loop idles the main looper, re-announces the Wi-Fi network each round, and gives up after a deadline. The shared test-user helper already does almost the same thing for account-manager calls, but it has no way to run something between rounds. Other tests now need that per-round hook as well. One example is the main shell test, which has to keep announcing Wi-Fi while it waits for the measurement to start. The wanted outcome is a single waiting mechanism that every Robolectric test uses, instead of private copies that drift apart.

Right now DeviceClientTest's run starts the call with async on Dispatchers.IO. It then loops until the result completes or about 20 seconds pass, and each pass calls TestNetwork.announce for the captured network, idles the main looper through shadowOf and sleeps 20 ms. If the call has not finished by then, it fails with "the client call did not end". Otherwise it returns runBlocking on await. TestUser.await does the same thing through waitFor, but it cannot announce anything between idles. That gap is the only reason the device test has its own loop, which also keeps its own imports of Looper, the coroutine builders and shadowOf.

I'd rather widen TestUser than copy the loop into every test that needs it. waitFor gains an eachRound callback that runs just before each idle, and await gains both a seconds parameter and eachRound and passes them on. The seconds default for await is 20, which matches the budget of the loop I'm deleting. waitFor keeps its default of 10, so existing waitFor callers behave as before. The hook runs before the idle, which matches the old order of announcing and then idling, so a posted Wi-Fi callback gets served in the same pass. With that in place, run in DeviceClientTest becomes a one-liner: TestUser.await with the announce call as eachRound. The old imports drop out, and TestUser's import comes in.

One difference needs checking. The old loop failed with a clear message on timeout. Whether TestUser.await still fails when the time runs out, or instead hangs in runBlocking, depends on the part of waitFor I'm not changing, so I should look at it. The existing connect and firmware-upload tests should keep passing unchanged, since those tests are what pin down this behaviour. MainShellTest now also relies on eachRound to drive the connection through to MeasurementActivity.